ChatComposeLambda does not compile. It imports and calls PlaybackComponents, which no longer exists: PlaybackTimeBar now lives in OpenMediaComposables. Case 0 also types the tooltip argument with the unclear name androidx.compose.material3.w when the real type is TooltipState. These restart lambdas need to resolve against the current classes, so that the chat screens build and recompose the playback time bar and the tooltip as before.

Each case of ChatComposeLambda unpacks its captured arguments and re-invokes one composable with the Composer and updateChangedFlags(changed | 1). Two of those references are stale. The case that restarts the playback time bar calls PlaybackComponents.PlaybackTimeBar, but that composable is now exposed on OpenMediaComposables. Case 0 casts arg1 to androidx.compose.material3.w, a name that is unclear and is not the public material3 TooltipState type.

The fix is narrow. I swap the import and the call target to OpenMediaComposables.PlaybackTimeBar and keep the same argument order: modifier, onPlay, onPause, onSeek, composer, flags. I retype the tooltip cast to TooltipState. I am not restructuring the switch or moving cases out. That is being done elsewhere for library-internal restarts, but both of these cases are real app restarts, so they stay here.

I still need to check that OpenMediaComposables.PlaybackTimeBar has the same parameter list, and that whatever builds case 0 actually passes a TooltipState, because otherwise the cast fails at runtime. A compile of this module plus a recomposition check of the time bar and the tooltip should confirm it.